Pressing the clear button should send every loose piece on the board back to the tray while leaving correctly placed pieces where they are. Today, clearing only pushes a layout list update. Loose pieces probably stay on the board, or vanish without returning to the tray. Players use clear to tidy up, so stray pieces must end up back in the tray and placed work must be kept.

In PuzzleGame's clear handling, the loop over allPieces drops empty groups and moves other unplaced pieces to the end. Then it sends UpdateLayoutList(updatedList). That only refreshes the list. Nothing tells the board to take the free pieces out of its content layer and put them back in the bottom list. I want the game to emit a dedicated ClearLayout action carrying the same list, so the UI can animate each free piece back to its slot. Reusing UpdateLayoutList would mix "refresh" with "return to tray". The end of the snap, PieceSnapFinish, then needs to remove the item from the Content drag handler's pieces and post DropInBottomList(item, 0, true), so the piece really leaves the board and lands in the tray.

The test should set up one correctly placed piece and one loose piece. It attaches a bottom-list layer so the snap has a target, triggers clear through ActionCallback(1, game), and collects the ClearLayout. After idling, it checks four things: the loose piece's place is 0, the placed piece is still placed, the content layer no longer holds the loose piece, and the last UpdateLayoutList includes the placed piece but not the returned one.